The layer tool palette is out of step with the tools that actually exist. Several slots build the wrong tool, so tapping the bean, wiggle, crop, text-glyph, image-line or insert-point entries opens some other tool or none at all. When a tool is picked, the active tool's caption is not updated; a child element is removed instead. Tool buttons that should show as unavailable vanish completely, and tool preferences are read and saved through the wrong object. Every slot should open its intended tool, show its own icon and caption, and keep its saved settings between uses.

The factory switch in LayerTools maps a palette index to a tool class. Slots 10, 15, 17, 19, 23 and 26 still build ScaleTool, GridTool, ZigzagTool, ClipTool, TextTool and ShearTool. These do not match the tools the palette is meant to offer, which are ImageLineTool, BeanTool, WiggleTool, CropTool, TextGlyphTool and InsertPointTool. BeanTool, for example, already reports R.string.action_tool_bean as its caption. I'm changing only those six cases. The other indices, including 16, 18, 20, 22, 24, 25 and 27, stay as they are, so the slot order the user sees does not shift and no saved selection index points somewhere new.

The selection handler has a second bug. When a TextResourced node is picked, it passes the node's label id to activeTool.removeChildAt. A string resource id used as a child index is meaningless and may drop an unrelated child. What the code wants is to hand the caption over, so it should call setTextResource with the node's text resource id.

The tools are moving from getIcon/getLabel to getIconResId/getTextResId, as BeanTool and TransformTool already show. The button builder therefore has to read getIconResId from the IconResourced template, and TextResourced callers have to use getTextResId. The branch flag on LayerSelectButton should control setEnabled rather than setVisible. A hidden button makes the palette layout jump, while a disabled one keeps its place and still tells the user the tool is unavailable.

Preferences come from getEditor().getPreferences() in two places: when a tool is created (readPrefs) and in recenter (writePrefs followed by apply). Both should go through getView().getPreferences(), so reads and writes use the same store. If only one of them changed, settings would be written to one place and read from another and would silently reset. This probably depends on the view exposing getPreferences, which still needs a check. Any other class still calling getIcon or getLabel has to be moved to the new names, or the build breaks.

A test should build every index and check the class that comes back, at least for the six remapped slots. It should check that selecting a TextResourced node leaves the active tool's children untouched while updating its caption. It should check that a button with branch set to false is disabled but still visible. Finally, it should check that a value written in recenter is read back when the same tool is created again.